Links shared into the app from other apps are not tested properly. The only share test builds the app's own internal "fromShare" extra and starts the launcher, which a real browser never does. A real ACTION_SEND with text/plain and EXTRA_TEXT has to go through the manifest's intent filters and land in the splash flow. That flow should read the shared text and prefill the submit form. The test helpers need a way to launch any intent the way Android would resolve it, so this path can be covered.

Today the test helper `launcher` logs out any existing user client, stores the credentials in the "logindata" preferences, asks the package manager for the app's launch intent, merges in any extras, and builds whatever activity that launch intent names. So every test enters through the launcher component. A share from another app never arrives that way. It arrives as an ACTION_SEND intent that the system matches against the manifest. The existing test also fakes the result by putting "fromShare" into the bundle. That means it proves nothing about the real intent filter, and nothing about SplashActivity reading EXTRA_TEXT. SplashActivity only checks for the "fromShare" extra, so a genuine share is probably dropped.

I'll split the helper. `launcher` will keep building the launch intent and extras, then hand off to a new `resolved` that takes any intent. That one does the logout and credentials setup, then calls `resolveActivity(intent, 0)` and sets the class name from the resulting ActivityInfo. It then builds that class with the same setup and window focus. Going through the package manager, rather than hardcoding SplashActivity, means a missing or wrong intent filter fails the test. If nothing matches, `resolveActivity` returns null and the test dies at that point, which is an acceptable failure signal. SplashActivity also needs a branch that reads EXTRA_TEXT for ACTION_SEND. The test should send a text/plain share through `resolved`, hand over to MainActivity, and check that the URL field holds the shared link.